The Invoice screen crashes when the cached service list for its category has never been written, because reading the missing file gives nothing to parse. It also leaves its bond listener registered after the activity is destroyed. Opening the screen should work without a cache, and teardown should be clean.

Today loadServiceInfo reads "c_" plus cat_id with readFile and passes the result through string!! into JSONArray. A missing or unreadable cache therefore throws a NullPointerException before anything is shown. If I fall back to an empty JSON array, the loop runs zero times and the service-matching logic stays untouched. I prefer that to wrapping the call in try/catch, because a malformed file would still surface as an error. The same fallback is going into the sibling screens, so the pattern matches across them. How the UI handles no service being found still needs a look.

In onDestroy only bondReceiver is unregistered, and that happens inside a branch on printer, so bondListener stays registered. I unregister it first, guarded by isBondReceiverRegistered, so it runs on both the printer-null and printer-present paths. The guard matters because unregistering a receiver that was never registered throws, and the catch would then skip the rest of the teardown. A test should open the screen with no cache file, and destroy the activity with and without the listener registered.